The composite key class EcisZxqzLdjBasicinfoPk, like the other *Pk key classes, has no value-based equality. Two instances holding the same wbjdm and id are treated as different keys. That breaks lookups in hash-based collections and caches, and any code that compares primary keys. Keys with equal field values should compare equal and hash the same way.

Today EcisZxqzLdjBasicinfoPk implements Serializable and has a toString that names the class and quotes each value, but it inherits Object's identity-based equals and hashCode. Any place that builds a fresh key from wbjdm and id and compares it, or uses it in a HashMap or HashSet, probably misses the existing entry. The sibling key classes with a single code field have the same gap, and I'm fixing them the same way.

I'll write equals by hand using instanceof, comparing wbjdm and then id, with explicit null checks. Either field can be null, as toString's "wbjdm='null'" example shows. hashCode combines the two as 31 times the wbjdm hash plus the id hash, and uses 0 for a null field so it stays consistent with equals. A test should check several cases. Two keys with equal values should be equal and have equal hashes. Two keys that differ in only one field should not be equal. Null fields on both sides should compare equal, and comparing with null or an unrelated type should return false.